The point mall's navigation-args class implements an unclear interface named e_2 and relies on opaque helpers for bundle lookup and toString. It should plainly implement the standard AndroidX NavArgs contract, and the lookup and text should be readable, with behaviour unchanged.

BrivoTiaActivityArgs implements t1.e_2, whose meaning is unclear. fromBundle calls a2.e_2.B(bundle, "bundle", BrivoTiaActivityArgs.class, "id") to decide whether an id is present. toString goes through a2.e_2.n and a.b_2.x. The other args classes in the app are moving to androidx.navigation.NavArgs, so this one should match. Then navigation code can treat them all as one type. I implement androidx.navigation.NavArgs directly rather than keep a local alias, because that is where the other classes are heading.

For fromBundle, my reading is that the helper sets the bundle's class loader to this class's loader and checks containsKey("id"), probably after a non-null check on the "bundle" parameter. I write the loader call and the key check out directly. A missing key must still give -1, which matches the no-argument constructor. toString becomes plain concatenation that yields "BrivoTiaActivityArgs(id=<id>)". I still need to check whether any remaining callers use t1.e_2 or the a2 helpers. A test should cover a bundle with "id", an empty bundle giving -1, and the exact toString text.